The presenters, this one included, chain their data calls through operators named f and C. What these names mean is unclear, and they probably do not resolve against the RxJava types that DataManager returns. That leaves the presenters hard to read and likely unable to build. Each request should still apply the shared scheduler helper, subscribe with its AbstractCommonSubscriber and register through addSubscribe, but using the standard RxJava operator names. The view callbacks must behave exactly as they do now.

In getBusinessMap and the two shop-list loaders, the presenter takes the stream from mDataManager, passes RxUtil.rxSchedulerHelper() to f, passes an AbstractCommonSubscriber object to C, and hands the result to addSubscribe. The intent is clear: apply a scheduler transformer, then subscribe while keeping a handle for disposal. The standard operators for that are compose and subscribeWith. subscribeWith returns the subscriber itself, which is probably what addSubscribe expects as a disposable. A plain subscribe would not hand back the custom subscriber in the same way, so I use subscribeWith.

Only the two operator calls change. The subscriber bodies stay as they are. The map error override still skips super, so a failure reaches the view only through showMapFail. The first page still goes to showShops, and later pages go to showMoreShops after page++. The same pattern appears in RechargePresenter, RepairPresenter, ComplainPresenter, InvalidTicketPresenter, MessageListPresenter and other presenters, so they all need the same fix for the project to be consistent.

A test should mock DataManager to emit a list and check that the first load calls showShops and the next-page load calls showMoreShops. It should also check that a map error calls showMapFail and not the base subscriber's error handling. The scheduler helper probably needs trampoline overrides in tests.